The CargoAdapter row code is hard to read and maintain. Its view holder accessors carry a stray "2" suffix or a name that differs from the field they return (getCityName2, getIcon, getWeight2, getPackingName2 and others), and locals have meaningless names like items1 and view1 through view24. Anyone changing the adapter has to trace each name back to learn what it holds. I want every accessor and local named after what it actually refers to, with the same rows, texts, icons and click behaviour as today, so later fixes to this adapter are easier to get right.

Right now the click handler for the score button reads adapter.data three times into locals called items1, items2 and items3. The first gives the cargo ID, the second the company user ID, and the third the row item handed to the listener. Each read has its own uninitialized-property check against "data". The holder constructor looks up 24 views into locals view1 to view24 before casting each one into a field. The holder's public getters mostly follow the layout IDs rather than the fields: getCityName2 returns cityName, getIcon returns iconView, getWeight2 returns weightText, and getPackingName2 returns packingNameText. onBindViewHolder calls these getters, so the bind code reads as if it worked on views that are named differently from the fields behind them.

The cause is only naming. The logic itself is consistent, but the names hide what each value is. I keep the structure exactly as it is, including the repeated null checks, the checkNotNull on cargoID, the checkNotNullExpressionValue on companyUserID, and the order of the reads. I only rename. The three data locals become cargoIdItems, companyItems and rowItems, after what each one is used to fetch. Each view local becomes the field name with "View" on the end. The one exception is the icon lookup: iconView is already the field, and "iconViewView" would read badly, so I call that local iconFound. The getters take the name of the field they return, so getCargoCode2 becomes getCargoCode, getIcon becomes getIconView, and getWeight2 becomes getWeightText. Naming them after the layout IDs instead would keep the awkward suffixes, and the fields are what the getters expose.

Some renamed holder getters now share a name with a getter on GetFinishedInCargoForContractor, such as getCityName, getTel and getStateName. They live on different types, so nothing clashes. In onBindViewHolder one line takes holder.getCityName() and a later line sets text from the item's getCityName(), and the receiver keeps them apart. I keep the existing comments, for example the ones about an index going stale after clearData and about a null state name showing as "(null)", because they still describe the code accurately.

These getters are public final on the holder. Any other code that calls getCityName2, getIcon, getTel2 or the others would stop compiling. I need to search the project for callers outside this adapter and update them together with this change. The companion renames in BillsAdapter, AgreementsAdapter and FormBinding belong to the same cleanup. In AgreementsAdapter several getters were actually swapped: getTargetCityText used to return the menu button. That rename fixes misleading names, but it also needs its callers checked.

Behaviour has to stay identical. The bind still sets the hidden text and the more button to GONE. State names are still wrapped in parentheses. The icon resource is still set on every bind, including when it is 0, and the weight layout is still hidden. The click path still gets the IDs and the row item at the clicked position before calling the listener.

A test should bind a row and check that city, state, target city, target state, loader type, good type, tel, cargo code, weight and packing name show the item's values. A null state name should show as "(null)". The icon should be set even when the resource is 0. Clicking the score button should pass the listener the item's cargo ID, company user ID and the row item. The build itself will confirm that no stale getter names remain.